Seeking in encrypted tracks doesn't work. The player reads a track start to finish correctly, but when it opens the same source again at a position, as it does for a seek, it gets the wrong bytes. Requested lengths also aren't honoured, so a bounded request can run past its end. Each open also leaves a file handle behind, and close does nothing. Reopening at any position with any length should return exactly the decrypted bytes of that range, and closing should release the stream.

Right now `open` reads the file length through a `RandomAccessFile` that it never closes. It sets `bytesRead` to the requested position and `bytesRemaining` from the requested length or the rest of the file, but it never moves the decrypting `inputStream` to that position. `close()` is empty, so after a full read the stream stays at its end. A second `open` then reads on from wherever the stream happens to be. `read` clamps each request to `bytesRemaining` but never decreases it, so a length such as 300 does not stop the read at 300 bytes.

I will close the `RandomAccessFile` as soon as I have its length. `close` will close `inputStream` and null it, even if closing throws. `open` will then get a fresh decrypting stream from `EncryptedMusicCache.getInstance().openDecryptingStream` whenever the field is null, and wrap `CryptoInitializationException` in an `IOException`. A decrypting stream can't jump to an offset, so I will read and discard bytes through a 4096-byte buffer until the position is reached. If the stream ends first, I throw `EOFException`. I read rather than call `skip`, because `skip` on a cipher stream may return short counts, or may not decrypt the bytes it passes over. In `read`, a positive count now also reduces `bytesRemaining`, so the requested length becomes a real bound. The cost is that a seek near the end decrypts everything before it, which I accept.

The existing test reads the whole file once, then closes the source. I will extend it to reopen the same source at position 1000 with length 300, read until -1, close, and assert the bytes equal the plaintext from 1000 to 1300. That one check covers reopening after close, skipping to a position, and stopping at the length.